The personal-store factory and the classes around it call the logging methods with bare numbers such as 2, 32 and 256 as the log category. A reader cannot tell which subsystem a message belongs to without knowing the bitmask layout, and a typo in a number would quietly send a message to the wrong category. I want every such call to say which category it uses by name. Which categories are enabled, and which messages appear under them, must stay exactly as they are today, so existing log configurations keep working.

Right now CorePersonalStoreFactory passes raw integers to Logging.error and Logging.trace. In init, the two failure paths (the PStoreException from creating the DBHandler and the generic Exception) log under 2. newSessionObject, getDBHandler and getDefaultPsRoot log under 32. The same pattern runs through DBHandler and BookCache, which use 2 and 32, and through iLDAP, which uses 256. The numbers are category bits that the logging layer filters on, but nothing at the call site says that 32 means the personal store, 2 means the XSLT area and 256 means LDAP.

I plan to refer to these through named constants on Logging: PSTORE for 32, XSLT for 2 and LDAP for 256. This keeps the fix small. An enum or a new logging API would touch every caller's signature. A local constant in each class would scatter the same meaning across files, and a category name belongs next to the class that interprets it. I still need to check that Logging defines these names with exactly those values, and add them if not. If the values differed, filtering would change silently, and the whole point is no change in behaviour.

One edge case needs care. The init failures and DBHandler's plugin-load failures are logged under 2, even though they concern the personal store. It would be tempting to move them to PSTORE while I am here. I will keep them on XSLT, the name for the bit they use today. Anyone who currently sees those messages by enabling that bit would otherwise lose them. Reclassifying them can be a separate, visible decision. The same rule applies throughout: each literal maps to the constant with the same value, and message text stays untouched.

Beyond this file, I have to make the same substitution in DBHandler, BookCache and iLDAP. I also have to search the project for any remaining numeric category arguments to Logging so the conversion is complete rather than partial. A test should pin down that the constants equal 2, 32 and 256. It should also check that, with only the personal-store category enabled, getDBHandler's fallback trace and getDefaultPsRoot's missing-handler error still appear. Finally, it should check that init's failure message appears only when the XSLT bit is on, which shows the categories were carried over unchanged.